The screen that lists "3d" posts has two problems. Its banner ad is never released when the screen closes, so the ad keeps holding resources after the screen is gone. Its feed request writes the query separators as "&amp;", so the start index and the 500-result limit probably reach the server under the wrong parameter names and are ignored. The ad should be released on close, and the request should ask for the intended range.

Today onCreate builds the AdView as a local variable, adds it to banner_container and forgets it. onDestroy only calls super, so nothing ever tells the ad to clean up. My fix is to keep the view in a field and call destroy on it before super.onDestroy. I could find it again through the container's children, but that depends on the layout staying as it is, and a field is simpler. The field is assigned early in onCreate, so it should be set by the time onDestroy runs. The same local-to-field change belongs in the other activities that build a banner the same way, so they all release their ads in one consistent way.

The feed URL is a plain Java string containing "&amp;". That is HTML escaping, not URL syntax, so the query probably arrives as "amp;start-index" and "amp;max-results". The server then likely falls back to its default paging, and INITIAL_PAGE_INDEX and the 500 limit have no effect. Plain "&" separators fix it. A test should check that the URL given to ThreeLoader contains "&start-index=" and "&max-results=500" with no "&amp;", and that destroying the activity calls destroy on its AdView.